The preview-frame callback that records a move point still refers to Main's old members: the points panel, the camera controller's JPEG save, an unclearly named point-adding helper and the add-point button. Main now exposes these under other names, so the callback no longer lines up with it. It should work against Main's current members and keep its behaviour.

Right now onPreviewFrame checks main.pointsPanel for null before snapshotting. For NV21, YUY2 or NV16 it writes the JPEG through main.cameraController.saveJpeg into a temp file in the external cache dir and sets item.path only after the save returns. Then, on every path, it hands the item to Main.access$6300, whose name says nothing, re-enables main.addPointButton and dismisses the progress. Main has moved on: the camera work now goes through cameraView, as SaveImageTask and StartRecordingTask also use it. So I point each reference at its current counterpart: pointList for the guard, cameraView.saveJpegPicture for the write, Main.addMovePoint for handing on the item, and addPointFooter for the control to re-enable.

This is a mapping, not a redesign. The null guard, the format check, the temp-file handling and the order of the final steps stay exactly as they are. The IOException case still leaves item.path at its earlier value, and the footer and progress are still restored when nothing was saved. Two comments still say "points panel" and "saveJpeg", so they could be reworded to match. A test should check that a null pointList skips the snapshot but still adds the item, re-enables the footer and dismisses the progress.